Two things in GraphML I/O need to be pinned by tests in the Graph2D handler test. First, when the direct XML writer writes an attribute in the same namespace as the default (unprefixed) element namespace, the attribute comes back in no namespace after parsing, so namespaced attributes are lost on round trip. Second, the GraphML reader's parser settings are being tightened, and a document that starts with a DOCTYPE naming graphml.dtd must still load.

In DirectXmlWriter, writeAttribute with a namespace asks prefixFor for that namespace. If the namespace is the default one, the prefix is empty and the attribute is written with only its local name. In XML an unprefixed attribute belongs to no namespace, so a namespace-aware parser reports it without the namespace. I will give the default namespace a second, real prefix for attributes. I pick the first "ns" + i that is free or already maps to the same URI, and record it in namespaceByPrefix. For that extra prefix to be declared on the root, writeEndDocument must build the declarations from namespaceByPrefix instead of prefixByNamespace, because the latter holds only one prefix per namespace. I could instead stop prefixFor from ever returning the empty prefix, but that would change how every element in the default namespace is written.

The test writes a root element "graphml" in NS with an empty prefix and adds attribute "a" in NS. It then parses the result namespace-aware and checks two things: the root's namespace is NS, and getAttributeNS(NS, "a") gives "v".

GraphMLParser now switches off external DTD loading and external entities. A document whose DOCTYPE names a SYSTEM 'graphml.dtd' should then parse without needing that file. A second test reads such a document through handler() and expects one node. That way, the tightening cannot turn ordinary GraphML files with a DOCTYPE into read errors.